The image downloader misbehaves in three ways. Its queue is written from callers' threads and read from the worker thread, but nothing guards it. The worker thread polls forever, and nothing can stop it when it is no longer needed. A download that fails partway leaves a truncated file on disk, and listeners are still told the image arrived. The downloader should be safe to share between threads and should be able to shut down. Only images that were fully saved should be kept and reported, so the app never shows or reuses a broken file.

Today `AsynImageDownloader` keeps a plain `LinkedList<Intent>`. `downImage` adds to it from the caller's thread, and the worker loop in `mThread` checks `mQueue.size()` and takes items from it on its own thread. A bare LinkedList gives no guarantees under that access. The simplest fix is to wrap it with `Collections.synchronizedList` and declare the field as `List`, which keeps the polling design intact. I could replace the loop with a blocking queue, but that would change more than the problem calls for. The loop also swallows `InterruptedException` and keeps sleeping, so the thread can never end. I'll make the interrupt return from `run`, and add a `release()` that interrupts `mThread` so owners can end it. The callers that own these downloaders probably still need to call `release()` when they are torn down, and I need to check them.

In `onHandleIntent`, an `IOException` from `StreamUtil.save` is only printed, and then `onImageDownLoaded(url)` fires anyway. I'll delete `savedfileName` in the catch and notify only if the file exists afterwards. If the delete fails, the file remains and is still reported, so that edge case deserves a look. The same changes belong in the icon, batch, cartoon-data and login requesters. A test should check that an interrupted save leaves no file and no callback, that a full save still notifies, and that `release()` actually ends the thread.